The payment history detail screen adds its detail fragment every time the activity is created, including after a rotation or other recreation. That stacks a second copy over the one the system restores. The screen should show exactly one detail fragment, and the activity should keep using that fragment after recreation.

Right now `onCreate` in `Paymenthistorydetailactivity` always calls `AppUtils.addFragment` with a freshly constructed `detailFragment` into `framelayout_paymenthistorydetail_fragmentContainer`. On recreation the FragmentManager already restores the previous `PaymentHistoryDetailFragment` into that container. So a second instance gets added on top, and the `detailFragment` field points at the new one rather than the one that was restored. `getFragment()` probably returns that field, so the base activity would be talking to the wrong instance.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment by container id and reassign `detailFragment` to it. A safe cast with `as?` covers the case where nothing was restored or a different type sits there, and the fresh default then stays in the field. A test should rotate the screen and check that there is one fragment in the container and that it is the instance `getFragment()` returns.